The group QR code screen no longer builds. Other group screens have moved to the project's current helper and data-access names, and this screen still calls the old ones. It also has a visible bug. When it falls back to the default group avatar, that avatar never appears, because the image loader is given a string it cannot turn into a drawable resource. The screen should compile against the current helpers, behave as it does today, and show the default group head in that fallback. That matters because the QR code screen is reachable from group info.

Right now the screen imports AppStorage from the old storage package. It sizes the QR bitmap with DensityUtil.dpToPx, sets up the top bar with setTopBarStyle, and loads the group with GroupDao.queryGroup. The neighbouring group activities already use the current names: AppStorage under util, setTopBarToStatus on getTopBarView(), and getCurrentUserName. So this file is probably out of step with renamed APIs and needs to follow them. The current equivalents I expect to use are DensityUtil.dip2px and GroupDao.getGroup. I should check that they keep the same semantics, for example that getGroup still returns null for an unknown id, because the early finish() depends on that.

The avatar problem is separate and would survive the renames. In the else branch, the code calls Scheme.DRAWABLE.wrap("R.drawable.group_head"). That wraps the literal text rather than a resource id, so Universal Image Loader can't resolve it. The wrapped value should be the numeric id as a string, so I'll concatenate it ("" + R.drawable.group_head). I won't switch to setImageResource, because going through ImageLoader keeps the display options and placeholder handling the same as in the FILE branch.

The rest stays as it is. The QR image is still 260 dp square, which the comment puts at 520×520 px at density 2.0. On failure it still shows the "二维码生成失败" toast and finishes. initViews must still run before refreshGroupInfo, because the latter uses addressText. A test should pin down three things: the QR bitmap dimensions at a known density, that the fallback branch actually renders group_head, and that a missing group id or unknown group closes the activity.